The shared game state keeps several arrays under short, meaningless names (counts, totals, cArr, fArr, dArr, cTable, bTable, aTable, aTable2, dTable), plus second descriptive names declared further down that point at the same arrays. Anyone reading or changing the level, shop or score code has to work out which name means what, and two names for one array can drift apart if either is ever reassigned. Each of these arrays should have a single, descriptive name that every caller uses, with behaviour and the loaded data left exactly as they are.

Right now the class declares counts and totals as three-element int arrays, cArr, fArr and dArr as four-element price arrays, and five 8 by 3 tables (cTable, bTable, aTable, aTable2, dTable) that hold the level.txt data read in GameScreen.loadLevelData. Further down the class the same arrays are declared again under meaningful names: levelDeltas and scoreDeltas alias counts and totals, powerTable, itemDurations, prices, goldTable and damageTable alias the tables, and cavePrices, hallPrices and cleaningPrices alias the price arrays. A second group of aliases (levelColumn1, attackValues, sellPrice, basePrice, itemKind, sectionTwoValues and so on) hangs off the old names as well.

The trouble is that an alias is only a copy of the reference taken when the field initializer runs. If anything assigns a fresh array to counts or cTable later, levelDeltas or powerTable keeps pointing at the old one and readers silently see stale data. Even without that risk, the cryptic names make it hard to see which table the loader fills and which the shop or combat code reads.

I want the descriptive names to be the real fields, declared where the old ones sit, and the redundant alias declarations for those names to disappear. I could instead just delete the aliases and keep the cryptic names, but then every reader goes back to opaque identifiers; or I could rename everything including the levelColumn/section aliases in one go, but those have more call sites and I would rather keep this step small. So the remaining aliases stay, now initialized from powerTable, prices, itemDurations, goldTable, damageTable, cavePrices, hallPrices and cleaningPrices. Since I am dropping the old powerTable, itemDurations, goldTable, damageTable, prices, cavePrices, hallPrices, cleaningPrices, levelDeltas and scoreDeltas alias lines, nothing is declared twice.

Initialization order is the edge case to watch: instance field initializers run in textual order, so every alias must come after the field it copies. The renamed fields stay at their original positions near the top of the class, ahead of the alias block, so the aliases still receive the live arrays rather than null. Sizes stay the same: three for the deltas, four for the prices, 8 by 3 for the tables, with the int versus byte types unchanged.

Every other file that still says counts, totals, cArr, fArr, dArr, cTable, bTable, aTable, aTable2 or dTable will no longer compile, so the loader, shop and scoring code probably need their references switched to the new names; I need to check each use of those fields. A test should construct the object and assert reference identity between each remaining alias and its field (levelColumn1 and attackValues with powerTable, sellPrice with prices, sectionTwoValues with cavePrices, and so on), check the array dimensions, and confirm that after level data is loaded the values read through an alias match those read through the primary name.